The home-screen create tests always pre-grant both storage permissions, so the first-run path, where tapping the add button makes the app ask for storage access, is never exercised. Tests should cover that prompt, granting whatever is asked, then continuing into the create screen.

Today the home helpers in the invoice and estimate tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building HomeNew, so its permission check around the fab passes silently. I want a shared extension on Activity in AppTest that taps a view, reads the last requested permission from the activity's shadow, grants exactly those permissions on the application shadow, and delivers onRequestPermissionsResult with a zero-filled result array, which means every permission is granted. Then it taps again. I grant what was asked rather than hardcoding a pair, so the test follows the app's request. HomeNew is switching its check from WRITE to READ, and this approach needs no test edit for that.

If the tap asks for nothing, lastRequestedPermission is probably null and the helper fails, which is the right outcome. It should also be checked that the result reaches requestPermissionLauncher through the activity. The home helpers get a granted flag, off only in the two fab tests.